ChoiceAction and the other small action and callback classes still implement and store opaque short-named types, Q2.a_2 and Q2.c_2, and return the D2.n_2.a value after calling their callback. Nobody reading the code can tell that these are an ordinary no-argument action and a one-argument callback, and other callers that expect the standard Kotlin function types have to work against these unclear names. I want these classes written against the standard Kotlin function and unit types. Their behaviour should not change. Each mode should still send the same value to dispatch.

Today ChoiceAction implements Q2.a_2 and holds a Q2.c_2 as $dispatch. Its invoke switches on $mode. Mode 0 sends "skip" and mode 1 sends "learn". Modes 2, 3 and 4 send ReviewAction, SubmitAction and ListenAction. Modes 5 and 6 both send HintAction, and mode 7 sends Boolean.TRUE. Anything else sends Boolean.FALSE. Every branch then returns D2.n_2.a. The way these types are used strongly suggests Q2.a_2 is a zero-argument function, Q2.c_2 a one-argument function, and D2.n_2.a the unit value. The names say none of that, which is the whole problem.

I am moving the class to kotlin.jvm.functions.Function0 and Function1 and returning Unit.INSTANCE. I could add a thin adapter around the old names instead, but then the unclear types would survive in every signature. The sibling actions, such as LabelAction, FooterOpenAction2, IndexCallback and DispatchAction, are moving to the same standard types at the same time. Switching everything together keeps constructor signatures consistent, so the places that construct ChoiceAction and pass it around can take a Function1 and expect a Function0. I still need to check every constructor call site and every place that casts the result to the old interface. Leftover references would stop the build rather than fail quietly.

The mapping from mode to value has to stay exactly as it is. That includes the duplicate HintAction for modes 5 and 6 and the default branch that catches any mode other than 0 through 7. A test should run invoke once for each mode 0 through 8 with a recording Function1. It should check the exact value dispatched, that dispatch is called once, and that invoke returns Unit.INSTANCE.